The registration screen-state reducer cannot build: it still points at change-password, product, promo, contact, SBP and HTTP types and members that no longer exist under those names. Beyond compiling, the change-password form has to work again. Typing a new password and its confirmation should store both fields and update the rule marks. The progress line should show whether the confirmation matches the password. The request-product and contact screens also need their dialog list and change flag kept current. Until the reducer is wired to the real state and action types, none of these screens can run.

The reducer resolves its collaborators through imports, and many of them now name nothing real. Examples are ChangePasswordInput, ChangePasswordConfirm, ChangePasswordScreenState2, ConfirmChangeNewPassword, BannerDetailViewModel, ContactUiState and ContactViewModel, plus the `methods.HttpMethods` and `requests.RequestBuilder` pair. The bodies also read members that the real types lack. The input handler reads `action.password`. The state is asked for `confirmation`, and the confirm branch goes through `stateFlow().value` and `newPassword`. The progress is set through a `copyWith` call with positional nulls and a trailing 479, whose meaning is unclear. The request-product branch edits `dialogs`, and the contact branch calls `validate(phone, name)` into `isValid`.

I have two options. I could rename the real types to match what this file expects, or I could alias the real types to the names the file already uses. Renaming would spread into every other caller of ChangePasswordUiState, the OnNewPassword and OnNewPasswordConfirm actions, KeyboardDone, ShowChangePasswordDialog, CheckContactViewModel and the rest. Aliasing keeps the change inside this file. The `when` branches keep reading as they do. For HTTP I alias Ktor's HttpMethod and HttpRequestBuilder, since the service implementations build requests with those. The `updateState` extension from the base feature package also needs an import. The old `a_2` animation import gives way to the new-password rule update, which stores the trimmed password and marks each rule as none, error or success.

Inside the change-password branches, both actions carry their text as `text`, so I read that. The confirmation field on the UI state is `newPasswordConfirm`. TimeSlotsStateUpdater variant 21 has to write that field, trimmed, instead of `login`, or the stored confirmation never reaches the state that the input branch checks. For the confirm branch, I compare against `viewModel.state.value.password`. That is the same source the guard just above already reads, not a separate flow and field. Instead of the opaque positional `copyWith`, I use `state.copy(linearProgressState = …)`: 0.75f on a match and 0.5f otherwise. That makes it obvious that only the progress line changes.

The input branch applies ChangePasswordStateReducer(6) when a non-blank stored confirmation equals the new value. That kind, along with 3 to 5, must now exist in the shared reducer as quarter steps of `linearProgressState`. Right now its doc says those kinds are not written yet, so that file changes alongside this one. For the other branches, RequestNewProductUiState exposes `dialogsList`, so dismissing a ChoosePhone dialog subtracts it from that list. ChoosePhone itself comes from the checkphone screen package. The contact state has `fio` rather than `name`, and the view model reports `isChanged(phone, fio)` into `differences`. That is a change flag, not a validity check. The comment above that branch still talks about validity and probably needs rewording.

Whitespace is an edge case. The input value is trimmed before the length rule, and the stored confirmation is trimmed too. The confirm branch, however, compares the raw `action.text` against the stored password. How padded confirmations behave needs a look. The blank checks matter as well: the match step runs only when both the stored password and the incoming confirmation are non-blank.

Tests should pin down several cases:
- A new password followed by an equal confirmation ends at 0.75f, and an unequal one ends at 0.5f.
- Typing the confirmation first and then a matching password applies kind 6.
- A blank confirmation leaves the progress untouched.
- Variant 21 stores the confirmation trimmed.
- Dismissing ChoosePhone removes exactly that dialog from `dialogsList`.
- A contact edit sets `differences` from `isChanged` on the current phone and fio.